The app checks server answers in several differently named ways. The subscription code uses one, the main screen another, and the order and comment screens a third, all through the same client class. The client is now being made the one place where the API is created and its answers are checked, so the subscription repository must use that shared check. Its user refresh must also use the same user-info request that the main screen already makes. The app's behaviour should stay the same: on an error, each subscription call still returns a failure.

Every suspend function in SubscriptionRepository follows the same shape. It runs the Retrofit call with execute() on Dispatchers.IO and passes the response to ApiClient.checkApiError(appContext, response). If that reports an error, the function returns Result.failure(ApiHandleException()). Otherwise it reads response.body()?.data. The write calls (changeNextMonthlyGift, changeNextPlan, restoreSubscription and the first one at the top) fall back to BaseModel() when data is null. The read calls need data to be present. userApiRefresh fetches the user through api.refreshUser().

The client class is being consolidated into one ApiClient that builds the single PeperApi through getApi, which carries the PHPSESSID cookie, and exposes one error check, hasError. MainActivity moves off getService and isError. OrderDetailCallback and OverallCommentBottomSheet move off handleResponseError. If the repository keeps calling checkApiError, it either stops compiling or keeps a third name alive. So every call site here switches to hasError with the same arguments, appContext and the response, and keeps the same boolean meaning: true means an error was reported.

I could keep checkApiError as a thin alias that forwards to the new check. That would touch fewer lines, but the point is a single name for the check across the app. An alias would let the three spellings drift apart again, so I rename the call sites directly. The user refresh follows the same reasoning. MainActivity.refreshUserInfo already uses getUserInfo() and handles it as Call<RequestResult<User>>, which is the type userApiRefresh expects. Using that request here means the repository and the main screen fetch the user the same way. I still need to check in PeperApi whether refreshUser pointed at a different endpoint or carried different parameters. If it did, the switch changes what the server is asked, and that needs to be deliberate.

The edge cases are about keeping the semantics exact. hasError has to treat a null or unsuccessful response and a server-reported error the same way checkApiError did, and return false for a good answer. Any user-facing side effects the old check had, such as a dialog or toast shown through the context, probably need to carry over too; the new class imports AlertDialog, Toast and LocalBroadcastManager, which suggests it does something of that kind. Nothing else in the repository changes. The failure is still a bare ApiHandleException with no message. The null-data fallback for write calls and the stricter handling for read calls stay as they are. The surrounding try blocks still catch thrown exceptions. The comment at the top still names checkApiError, so its wording needs a look.

Beyond this file, every remaining caller of getService, isError, handleResponseError and checkApiError has to move over before the old names can go. The project search for those names needs to come back empty. The Java ApiClient also has to be reachable from Kotlin as static members, which the static methods allow.

A test should pin down that each repository function returns a failure holding ApiHandleException when the shared check reports an error. It should also check that a successful write call with no data returns success with a BaseModel. It should check that a read call with missing data does not report success, and that a successful call with data returns that data. For userApiRefresh, a test against a mocked PeperApi should confirm that getUserInfo is the request made, and that its User payload comes back wrapped in a success result.